The app has no message features yet. Users get no alert when someone sends them a private message. They cannot browse subscription or private messages, reply to a sender, upload a profile image, or see their history, friends and account properties. These home, settings, profile and message-centre screens are needed, and each needs a server endpoint to talk to.

The Configuration class is the one place where the app keeps its server endpoints. Each new one is built from the API prefix, an action name and the Q suffix, and the activities add their own query parameters after it. None of the new home, profile or message-centre endpoints exist there yet. I'm adding them as public static final strings in the same style rather than hard-coding URLs in each activity. That keeps a change of host or path in one spot. The new-message polling service and the message-centre activity add userid, and the message centre also adds a type of 1 or 2. The send-letter screen adds userid, to and an encoded content.

The constants have to follow the existing API + name + Q pattern so that appending "&userid=…" produces a valid query string. The action names also need to match what the server expects. That still needs checking against the backend, especially user_image, user_history, my_friend and user_property, whose callers I'm writing separately. A quick test should assert that each constant starts with API and ends with Q. A request against the new_message and message_list endpoints should also be checked to confirm they parse with MessageHandler.